Calls to SideApi for liking, deleting and loading side-related lists get their Retrofit client from several different HttpClient classes (nd, http, network). These should all use one shared client, so that the side features behave the same way and are configured in a single place.

In this adapter, requestLike disables rlLike. It then builds SideApi through nd.HttpClient.getInstance().create(SideApi.class) and enqueues likeSide with the entity id as a string plus the fixed 0 and 2. Other callers build SideApi the same way but import HttpClient from http or network instead. It is probably unclear whether those classes share the same base URL, interceptors and converters. Moving everything onto RetrofitUtils.getInstance().create(...) gives one source for the client. The change is only an import and a receiver swap. The call arguments, QfCallback handling and the re-enabling of rlLike stay as they are.

The same swap is needed in every SideApi caller: the Kotlin PaiHotVedioAdapter, the topic, nearby and hot fragments, PaiItemDialog, PaiSubscribeActivity and the others. Any leftover import of nd, http or network HttpClient should be checked for and removed. I still need to confirm that RetrofitUtils has the same create(Class) signature and that its client applies the same headers. A test should pin down that likeSide still sends the same id, 0 and 2 through the new client, and that QfCallback's onSuc and onFail still fire.